The constants holder for shop SKUs carries dead weight. It has empty Companion and ProductType classes, instances of them, and a set of getters like selectMonthly or queryUnlockAll that only return the plain SKU strings. Callers invoke them and throw the result away. That clutters the shop and social screens and misleads readers, so it should be cleaned out without changing any behaviour.

Today BillingSkus holds the real constants: monthlySub, annualSub, unlockAll, AD_INTERVAL, pickImageRequestCode and the avatar signatures. Next to them sit the empty nested classes Companion and ProductType, the companion, productType and defaultType fields, and seven static getters that just return monthlySub, annualSub or unlockAll. At every call site I know of, including OnboardingShopFragment, SubscriptionViewHolder, BaseImageActivity, TabFragment and ContentViewHolder, the getter result or the local companion variable is discarded. The actual map lookups use literal keys such as "monthly_sub". So these calls have no effect.

I'm removing the nested classes, the fields and the getters, and deleting the matching no-op lines in those callers. One alternative would be to route the lookups through the getters. I'm not doing that, because the goal is a pure cleanup, and the literal keys already match the constants. The real constants stay, and so do their uses, such as BillingSkus.pickImageRequestCode and avatarSignature. Any other file that still refers to the removed members needs a look, or compilation will break. Because behaviour should not change, a test should confirm that prices still appear for each plan and that noAccess still shows when a key is missing.